In the personal photo album (my tab → own home → edit → album), tapping the add tile and choosing 相册 opens the same single-image gallery used for the avatar. It should open the app's multi-picture picker, which is told how many pictures the album already holds. Pictures picked there should upload to the user's album and appear in the grid, just as the album expects. Today the gallery path does not feed the album's upload flow, so users cannot add pictures to their album from the gallery. A Robolectric test in ProfileTest should cover the whole path.

The handler in BaseActivity that runs when the user picks the gallery button in the source popup does the same thing every time. It dismisses avatarPopup if it is not null and then calls avatarPicker.openGallery(). It receives a type string but ignores it for the gallery choice. That is fine for the avatar, which wants one image. For the photo album, though, the gallery flow goes through the avatar picker, and its result probably never reaches the code in MyImage that uploads album pictures.

The album needs the multi-select picker, ImgFileDirectoryActivity. I will branch on the type the handler already receives. When it is "personal_photo_album", I start ImgFileDirectoryActivity for result with request code 14 and an "imgNum" extra. Every other type keeps calling avatarPicker.openGallery(), so avatar picking does not change. For imgNum I pass avatarPicker.getOutputSize(), which for the album is the number of pictures already held. The picker can then limit how many more may be chosen, and I will add a short comment saying so. BaseActivity needs an import for ImgFileDirectoryActivity.

I could instead give avatarPicker a multi-select mode, or override the gallery handler in MyImage. Either way the picker choice would sit away from the one place where the popup's type is already decided. A check on the type string keeps the avatar path untouched and keeps the dispatch in a single place. The cost is one more magic string, which I have to keep matching exactly whatever MyImage passes as its type. I need to check that.

The result side is the other half. MyImage must handle request code 14 by reading the "files" string list and the "uris" parcelable list, uploading the picture, and adding it to the grid. I believe that handling probably exists already, because the picker is used elsewhere with those extras. I still need to confirm the extra names and the request code match what ImgFileDirectoryActivity returns. If the code differs, the branch would start the picker and then drop its result without any error.

The test drives the real path. Seed one album image of type "4" for the user's cyjId, open the album from the info list, and wait for the grid to show two children: the add tile and the held picture. Tap the add tile, wait for avatarPopup to show, and tap its pictureButton. Assert that the next started activity for result is ImgFileDirectoryActivity with request code 14 and imgNum 1, which pins the "count already held" meaning. Then write a small real PNG to the cache dir and feed it back through receiveResult with RESULT_OK, both extras, and the original pick intent.

Finally, wait until the grid has three children. Check that the backend's second images item carries the user's cyjId and type "4", and that its url equals the adapter's item at position 1. That ties the upload to what the grid shows. The test runs under the w360dp-h640dp qualifier so the grid and popup lay out the way the other tests in this class expect. A real bitmap file matters, because the upload code probably reads or scales the file. The imports the test needs are Bitmap, Uri, GridView, ShadowActivity, shadowOf, MyImage, ImgFileDirectoryActivity, and the java.io and java.util types.